When a confirm, message or text dialog opens, it currently appears before its buttons are attached. Users can briefly see it without its "是/否", "确定" or custom button, or can't answer it. The dialog should only appear once its commands are in place.

Right now `showConfirm`, `showMessage` and `showText` call `open` first and then `addButton`. `open` sets the title, appends the text, and probably ends by making the form current on the display. That means the dialog is shown with no commands. On some devices the softkeys may not update once the form is visible, or for a moment there is nothing to press.

The simplest fix is to add the buttons first and call `open` last in all three methods. I'll also note on `open` that it is meant to run after the buttons are attached. I could instead move the button setup inside `open`, but each caller needs different labels and answer codes (YES/NO, OK, 31), so keeping `open` generic is cleaner. I still need to check whether `addButton` relies on state that `open` resets, such as clearing old commands or the listener. If it does, the new order would wipe the new buttons. A test should confirm that all expected commands are on the form at the moment it becomes current.